The SdpObserver callbacks in SdpCallback still use the placeholder parameter names p0 for the session description and the error string. These tell a reader nothing. I want them to say what they hold, in line with the renaming going on elsewhere. Behaviour must not change.

The anonymous SdpObserver passed to setLocalDescription overrides four callbacks. onSetSuccess runs the next IncomingCallAction on the UI thread, and onSetFailure reports "sdp_failed" on the UI thread. The other two are empty. Three of them take a parameter named p0, which says nothing about whether it is a session description or an error message. I'm renaming them to desc for onCreateSuccess and error for the two failure callbacks. This matches the wider cleanup, where names such as the parameter conversationId and the local channel are getting names that reflect their role.

Kotlin allows override parameter names to differ from the interface's, and these parameters are never read, so nothing else changes. The onCreateSuccess parameter named desc will shadow the outer desc passed as the second argument, but only inside that empty body, so it does no harm. No test is needed beyond confirming it compiles and the SDP success and failure paths still behave the same.